The saved photos on a ghost's profile can include another ghost's pictures. For ghost 1, any file whose path contains "ghost_12" (or "ghost_10", and so on) is listed too. Each profile should show only that ghost's own photos.

Today loadSavedPhotos walks the files in the "Ghost" folder and keeps each one whose absolute path contains "ghost_" plus user.getId(). A plain substring test cannot tell "ghost_1" apart from "ghost_12", so an id picks up the files of longer ids that begin with its digits. It also tests the whole path, so a folder name could match as well. I'll test only getName(). That name must contain "ghost_<id>" and then either end or go on with a non-digit, which is a regex of the form ".*ghost_<id>(\D.*)?". Putting the id straight into the pattern works because ids are numbers. I'll update the Javadoc, since it currently describes the substring behaviour as intended.

Edge cases are "ghost_1.jpg" and "ghost_1_x.png", which should match, and "ghost_12.jpg", which must not. A test should create files for ids 1 and 12 in the folder. It should then check that ghost 1's list holds only its own file and that ghost 12 still finds its file.